When keymaps are saved and restored, an action bound to more than one shortcut comes back with only one of them. For example, if "save" is bound to both command S and F2, only one of the two still triggers it after a restart. Users who set up extra shortcuts quietly lose them. Saving and restoring a keymap should keep every shortcut of every action, so the restored keymap behaves exactly like the one that was saved.

Right now the `KeymapState(Keymap)` constructor walks every stroke in the keymap and, for each action id bound to that stroke, calls `myMapping.put(id, AcceleratorUtil.getText(stroke))`. Because the map is keyed by action id, each later stroke overwrites the earlier one. The Javadoc even says the action keeps only the last stroke visited. When the state is turned back into a keymap, the loop reads one `String` per action id and calls `keymap.register` once, so the lost strokes never come back. I want to keep keying by action id, as the class already does. Keying by stroke text would change the shape of the snapshot far more, and packing several strokes into one string with a separator would need parsing rules. Instead, each value becomes a `List` of stroke texts. The constructor creates an `ArrayList` the first time it sees an id and appends every later stroke, and the restore loop registers each entry. I keep the raw `HashMap`, `Iterator` and casts so the code matches the existing style.

The code that writes `myMapping` into a `State` and reads it back still needs a look. It probably assumes one `String` per key and has to store and read a list now. Both Javadocs should describe the new behaviour. A test should bind one action to two strokes, save it the way the container does, restore it into a fresh registry, and check that both strokes still map to the action in the restored keymap.